A loaded ad's listener is typed as Any?, so a network's ad listeners cannot call ad events on it without casting, and any object can be assigned. The listener should be typed as the SDK's ad event listener so events are relayed with type checking.

Right now IKSdkBaseLoadedAd holds listener as Any?, with a note that the SDK's ad event listener type is not yet in the tree. The setter is renamed to assignListener through @set:JvmName so it does not clash with the explicit setListener(listener: Any?). Because the type is Any?, nothing checks what gets stored. Code that wants to fire onAdClicked or onAdClosed on it probably has to cast first. With the AdEventListener interface now in com.google.ik_sdk.listener, I can type the property and the setListener parameter as AdEventListener? and import it. I don't need to redefine it here.

The callback and runtime packages get typealiases to the same interface, so listeners written against any of those names are assignable. The JvmName on the setter still has to stay: it prevents a signature clash between the property setter and setListener, which now take the same type. Callers passing arbitrary objects to setListener will no longer compile and need a look. A test should pin down that setListener and the property both store the same AdEventListener instance, and that null is accepted.